The socket connect task and its sibling worker classes keep their collaborators in fields with meaningless names like a_4, k_4 and b_4. That makes the connection code hard to follow. Give those fields descriptive names, without changing any behaviour.

The connect task c holds the callback it was built with in a field named a_4. Its run method opens a new Socket to the host and port held in com.igexin.a.a.d.e.a and .b and passes that socket to the callback. If an Exception is thrown, it passes the exception instead. In both cases it then sets e to true and reports itself through the same callback. Nothing is wrong with that logic. The trouble is only the field name: a_4 says nothing, and the same name means a manager in one sibling class and a callback in another.

I am renaming the field to callback, to match the constructor parameter that already uses that name. I am not changing its type or modifiers, only the name. Because the field is package-private, I still need to check that no other class reaches into c.a_4. The sibling classes get matching names: manager, context, instance, handler, alarm and lock. I am doing all of them together so the references stay consistent. A test should confirm that run still calls a(Socket) or a(Exception), then sets e, then calls a(this).